The invitation-code copy handlers in MainFragment and BabyInfoActivity keep the code's text in a local variable named only `string`, which says nothing about its contents. The variable should carry a clear name so the copy-to-clipboard logic reads at a glance. Behavior must not change.

In MainFragment's popup click handler, once mPopWindow is dismissed, the text of invote_code is read into a local called `string`. It is trimmed and put on the clipboard through ClipboardManager, and a centered toast confirms the copy. The logic is fine, but the name forces a reader to look back to see what is being trimmed. I'll rename it to `inviteCode`. I'm leaving the field invote_code as it is, because it is probably tied to a layout id or used elsewhere, and renaming it would reach well past this small readability fix.

BabyInfoActivity has the same copy handler with the same `string` local, so I'm renaming it there too to keep the two in step. Both renames stay inside their handlers, so nothing else needs updating. The trim() call, the toast text and its gravity all stay exactly as they are. No new test is needed. Any existing check that the copied clipboard text is the trimmed code should still pass.